In the Comman utility class, the email validation and file download helpers use cryptic local variable names (resss, fileASol) that obscure what the code does. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The email check compiles a pattern, matches it against emailID, and stores the outcome in a boolean called resss. That boolean is then read only in the negated check that sets result to false. In the download helper, fileASol holds the File built from getBaseURL(). It is created with mkdirs when missing, and later its absolute path prefixes the saved file name. Neither name tells a reader what it holds, so I am renaming them to matches and baseDir. I keep them as locals rather than restructuring the methods, which keeps this purely cosmetic.

The one thing to get right is catching every use so the code still compiles. For resss that means the negated check. For fileASol it means the exists check, the mkdirs call, and the saveFile path. I'm deliberately not touching anything else, including the existing ordering in which the matcher runs before the null check on emailID. Because behaviour is unchanged, existing tests should pass unchanged. A simple valid/invalid email check and one download path are enough to confirm that.